On the foreign trade history position details screen, loading more records does not make them appear until something else refreshes the list. Also, rows whose entry has an executed value sometimes show a quantity left over from another row. Both should display correctly.

When more pages arrive, the load-more branch creates detailsList if it is null and appends positionData.getDetailsList() to it. Unlike the refresh branch, it never tells the adapter, so the ListView keeps drawing the old rows until some unrelated event forces a redraw. I'll call adapter.notifyDataSetChanged() right after addAll. One thing needs a look: if detailsList was null and just got recreated, the adapter may still hold an older reference. So I'll check how the adapter gets its data before assuming the notify alone is enough.

In getView, holder views are recycled. When getValueExe() is non-empty, the code sets finalPrice and leaves finalPriceNum untouched, so a reused holder keeps the previous row's quantity. Clearing finalPriceNum to an empty string in that branch fixes it, and I'll update the comment to say the field is cleared. A test should scroll mixed rows and page in more data, then check that the new rows appear and that rows with a valueExe show no quantity.